View models built on CkViewModel each repeat the same boilerplate: an override that casts the generic CkAppState to AppState and passes it to a typed overload, plus a similar cast for view-state callbacks. We want view models to work with their concrete state and view-state types directly. That removes the unchecked casts and the duplicated methods in every screen.

Right now PopularSearchesViewModel overrides mapViewState(state: CkAppState), casts the state to AppState, and forwards it to a second, public mapViewState(appState: AppState). That second overload holds the real logic: it drops the first 12 entries, filters out blank keywords, and falls back to an empty list when the result is missing. The cast only rests on a comment saying the store holds an AppState, so the type system enforces nothing. Once CkViewModel takes its app state and view state as type parameters, the class can extend CkViewModel<AppState, PopularSearchesViewModel.ViewState> and turn the typed overload into the override. The forwarding method then goes away.

The mapping logic stays exactly as it is, and the doc comment's example of chip output should still hold: 15 results with one blank among the last three give two chips. The base class change is probably elsewhere, along with the same cleanup in the other view models. I still need to confirm that ViewState is declared in this class, and that the mapping's return type fits it.